The lambda bodies in this list-content class talk to the Compose composer through one-letter members: y(), O(), P, m(), a, Y(), h0(), U(...), J(), e0(...), f(...) and q(true/false). A reader cannot tell which group is opened or closed, what is remembered, or when a node is reused. Worse, O is both a field and a method with unrelated meanings. I want these calls to use the composer's real runtime API names, with composition behaviour exactly as it is, so the skipping, remembering and node-emission logic can be read and checked.

Today both branches of the invoke switch cast the incoming composer to ComposerImpl and drive it by hand. The first branch checks y() to decide whether to call O() and return early. It then reads P and m() for the key hash and the local map. It checks that a is a ListMutator and calls Y(). It branches on the O field to either l(factory) or h0(), compares J() against the key hash, and finally calls q(true). The second branch uses U(key) to open groups, J() and e0(...) as a remember cache, f(...) for change checks, and q(false) to close each group. These are the standard composer operations, but nothing in the names says so.

The worst spot is that O() and the O field sit side by side with different meanings: skip to group end, and "is inserting". q(true) and q(false) also look like one call with a flag, yet one ends a node and the other ends a replace group. I need to state each role plainly so the group balance can be checked by eye.

The mapping I follow is one-to-one with no change in logic. y() becomes getSkipping(), O() becomes skipToGroupEnd(), and the P field becomes getCompoundKeyHash(). m() becomes getCurrentCompositionLocalMap(), a becomes getApplier(), Y() becomes startReusableNode(), and the O field becomes getInserting(). h0() becomes useNode(), q(true) becomes endNode(), and U(n) becomes startReplaceGroup(n). J() becomes rememberedValue(), e0(v) becomes updateRememberedValue(v), f(line) becomes changed(line), and q(false) becomes endReplaceGroup(). The sibling lambda classes are getting the same treatment, so the names stay uniform across the package. I could wrap the sequences in helpers, but that would move code away from the shape the composer expects and make the group pairing harder to audit. A straight rename keeps each call where it is.

Edge cases are about ordering. Every startReplaceGroup in the second branch must still pair with exactly one endReplaceGroup. That includes the nested group that only opens when localState.interactive is true, and it closes inside that same if block. The outer group with key 305737170 closes after it, and the groups around the action handler and the whole item close in the order they are today. The early-return skip paths must still return unit2 right after skipToGroupEnd. The inserting check that guards KeyHashApplier.apply must keep its short-circuit against rememberedValue(). The group keys themselves, 887664907 and the others, must stay the same, or slot reuse changes.

I also need imports for androidx.compose.runtime.Composer and ComposerImpl so the casts resolve to the runtime types that expose these methods. Two calls in this file still use short names: l(factory) on the inserting path and f(onTap) in the action-handler change check. A sibling file already uses createNode for the equivalent of l. Whether they should be renamed here still needs a look. The other lambda files go through the same rename, and callers of anything whose type changes, such as a field that becomes Composer, need checking so they still compile.

A test should pin down that behaviour does not change. It should show that a skipped recomposition emits nothing. It should show that the tap and action handlers stay the same instance across recompositions until onTap or line changes. It should show that toggling interactive does not unbalance groups or crash. And it should show that the media box node is created on first composition and reused after.